The alternate OkHttp client builder provider configures its builder by writing to fields with unclear names (c_3, h, i, x, y, z) and by calling opaque helpers. Nobody can tell from the code which settings are actually applied. I want this provider written against the regular OkHttpClient.Builder API, so that it clearly adds the logging interceptor, follows redirects and sets 60-second connect, call and read timeouts. Its twin provider must be updated the same way.

Right now provideOkHttpClientBuilderAlt returns an s_2.a_2 and sets it up directly. It appends the HttpLoggingInterceptor to a list field c_3. It sets the booleans h and i to true. It then stores nh.c.b(60L, timeUnit) into y, x and z after a pg.f_2.f("unit", timeUnit) call. The intent is only readable through the doc comment on the sibling provider, which mentions three builder fields set to 60 seconds. I cannot verify from these names which boolean means which redirect setting, or which slot holds which timeout. That is the problem: the configuration depends on field layout instead of a stated meaning.

I'll switch the type to OkHttpClient.Builder and use addInterceptor, followRedirects(true), followSslRedirects(true), connectTimeout, callTimeout and readTimeout, each at 60 seconds. The public methods state the meaning and do their own conversion, so I don't need to keep calling nh.c.b. I'll keep the unit null check as Intrinsics.checkNotNullParameter(timeUnit, "unit"). That leaves the retrofitModule.getClass() null check and the Level.NONE interceptor exactly as they are. Assigning fields on the builder directly would be the other option the code suggests, but that just repeats the unclear mapping with nicer names.

The doc comment says edits to this method do not carry over to provideOkHttpClientBuilder, so I have to make the same change in OkHttpClientProvider too. Any callers typed against s_2.a_2 probably need their types updated as well, and that still needs a look. A test should build a client from each provider and check three things: connect, call and read timeouts are all 60 seconds, both redirect flags are true, and the logging interceptor is present. A null module should still throw NullPointerException.